When the test host drives the main thread while waiting for a condition, the app's clock runs faster than real time. Timers such as the splash wait can then fire before background requests like sign-in return. The main thread's clock should never outrun real time, so the start flow behaves as it does on a device.

Right now runUntil idles the main looper for 50 ms of virtual time, checks the condition, then sleeps only 20 ms of real time before the next round. Each loop moves the app's clock about 50 ms while only a little more than 20 ms of wall time passes, so it runs roughly two to three times fast. Background work such as ApiRequest.autoSignIn probably finishes on real threads at real speed. The splash's delayed hop to the main screen can therefore fire before the login state it depends on has arrived. That makes the new-user and returning-user start paths unreliable.

I'll make each step idle 10 ms and sleep 10 ms. The virtual clock then gains no more per loop than the real time spent, and any overhead only slows it further. Keeping the step small also means the condition is checked more often, so the real-time timeout stays precise. I'll rewrite the javadoc to state this guarantee. A test should check that a returning member's sign-in completes before the splash finishes, so no chooser appears and the stars show. It should also check that the splash is still up after a short settle.